In NotificationsAndSyncJobsTest, two tests repeat the same eight-step setup word for word. One is singlePhotoPickupShowsItsUploadAt100Percent; the other is the test that adds a pickup_sketch attachment to vehicle 3013. The setup signs Driver 2 in, opens #SA-1011, starts the pickup, enters odometer 52000, and takes one photo in the camera. If that flow changes, both copies must be edited in step, and the tests become harder to read. Please have that setup live in one place and have both tests use it. Their behaviour and assertions must stay exactly as they are.

Today each of the two pickup tests sets up its load first. It looks up load 1011 and sets an inspection_configuration of level 1 with no odometer or roof photo; the second test also appends the sketch attachment. Then both walk the same path. They call OrderDetailsJobsTest.openOrder for driver2@carrier.example and #SA-1011 and click button_submit_2. They take the next activity, type 52000 into edit_text_odometer and click button_submit_2 again. Then they take the camera activity, press camera_create_photo_button, and press button_done. After that the tests differ. The first moves to the damages screen, submits, and confirms the inspection. The second only advances past the camera and then builds a notification Bundle.

The duplication is the only problem, and the shared part ends exactly at button_done. I'll pull it into a private static helper in this class that performs those steps and returns the camera Activity. Both callers need the camera activity so they can call TestApp.next(camera) themselves. The first one also keeps the resulting damages activity. The helper has to declare throws Exception, like the tests do. I'm keeping the load changes out of the helper on purpose. They run before openOrder and differ between the tests: one adds an attachment, the other doesn't. Folding them in would mean a parameter or two variants, and that isn't worth it. Taking TestApp.next(camera) into the helper doesn't work either, because only one caller uses what it returns.

Ordering needs a check. The store changes still happen before the order is opened, because each test sets them up before calling the helper. That keeps the sequence identical. The helper's comment should say that the camera stays open, since button_done is clicked but the helper returns before the next activity is taken. That makes the contract clear to readers. I'll place the helper at the end of the class, after the existing texts helper. Nothing outside this class changes for this, and OrderDetailsJobsTest.openOrder and InspectionJobsTest.confirm are used as before.

No new test is needed. The two existing tests are the check: they should pass unchanged and assert the same things. If either one starts failing, the extraction has changed the order of steps or which activity is returned. The same kind of cleanup is happening in ScannerAndUpdateJobsTest, where a bitmap-capture helper is being pulled out, so this matches that style.